The window-layout code goes through its own wrapper types and helpers whose names are unclear. It should use the window library's tracker and decorator types and the standard Kotlin null-check helpers directly, so it lines up with the library and is readable. Behaviour must stay as it is.

IdentityTrackerFilter is a singleton pass-through. It implements WindowLayoutFilter, and its filter method checks the tracker for null with s2.l_2.e, then returns the same tracker. The companion's createTracker builds a default tracker from an extensions backend, falling back to the sidecar backend, and passes the result through this filter. Those helper and type names are unclear. The library already has the real contract in WindowInfoTrackerDecorator.decorate over WindowInfoTracker, and Kotlin's own Intrinsics.checkNotNullParameter does the null check. I am moving the filter onto that interface rather than keeping a local adapter layer, because a second layer would only hide what createTracker actually returns.

The identity behaviour and the "tracker" parameter name in the null check stay as they are. The companion's factory field has to become a WindowInfoTrackerDecorator. createTracker has to call decorate and build a WindowInfoTrackerImpl. The same null-check replacement probably belongs in the other classes that use s2.l_2 too. A test should pin down that decorate returns the exact instance it is given and rejects null.